The dial-in test only checks that the meeting ID and participant number appear somewhere on the screen. It never checks that each number sits right after its own label. Swapped or misplaced labels would pass unnoticed, and a caller could then key in the wrong number. The test should catch that.

At present DialInTest takes the meeting ID from LiveMeetManager, breaks it into groups of three, and checks that host.texts() contains it. Only presence is tested. If the dial-in screen showed the participant number under the Meeting_ID label, or placed a number away from its label, the test would still pass. Ordering is what tells the user which digits to key in, so it is worth pinning down. I can probably rely on host.texts() returning the visible strings in screen order, though that needs a look.

I'll take the texts list once and assert that the index of each number is the index of its label plus one. For the meeting ID the label is R.string.Meeting_ID, resolved through host.top().getString. For the participant number the label is R.string.Participant_ID and the value is String.valueOf(getMyRoster().getParticipantNumber()). One edge case matters. If a label is missing, indexOf gives -1, so the expected index becomes 0 and the assertion should fail whenever the number is not at position zero. To keep failures readable, I'll pass texts.toString() as the message. The only other change needed is importing java.util.List.